When the Cigiemme machine drops its connections or refuses the login, the logger stops getting data. The read keeps going over a dead or unauthenticated session and only logs the error, so polling never recovers on its own. After such a failure, both the polling link and the event-listening link should reconnect and log in again without anyone restarting the service.

Right now the read method in CigiemmeProtocolController calls socketRequestor.sendAllMessages and catches every exception, only logging it. It then goes on to read whatever is stored in messagesMap. A lost link therefore never reaches DevicePoller, and the poller never initializes the controller again. I am making sendAllMessages declare IOException, close its socket and rethrow. In the controller I keep the logging but rethrow only when the exception is an IOException. Other errors keep today's behaviour. DevicePoller can then clear its initialized flag on IOException and reconnect on its next run. The stored values stay in the map until then. I prefer this to reconnecting inside read, because the poller already owns the retry of init.

The listener thread writes to messagesMap while the poller reads it and clears it. So I am wrapping the plain HashMap in Collections.synchronizedMap and typing the field as Map. I should check whether any iteration over the map needs an explicit synchronized block. Tests should cover two cases. A refused login must fail init, and the listener must keep logging in again. When the machine drops and comes back on the same port, both sockets must reconnect, shown by GET_STATUS and TX_PROD frames arriving again.